The merchant-app tests lean on scattered, duplicated helpers for the same chores. These are launching the home screen, making authenticated HTTP calls to the stub server, reading a response stream, and pull-to-refresh. The kitchen helper, the order helper and individual tests each carry their own copy. That makes the suite harder to read and keep consistent. I want these shared chores to live in one common test-app place that every test uses. The tests should keep checking exactly the same behaviour.

Right now DishPhotoTest gets its screen from Kitchens.home() and reads the uploaded photo back with Kitchens.read(). The sibling tests do similar things through other paths. Kitchens.api and Orders' private api both build a raw request with the user's X-Auth-Token. Kitchens.pull and Orders.pull both simulate a finger drag. Some tests already call TestApp.http for stub endpoints, so TestApp is the natural single home. Kitchens can shrink to kitchen-specific setup such as open, dish, shown and tab. I'm not adding yet another wrapper. In this file that means two things: every launch goes through TestApp.launch(), and the photo bytes are read with TestApp.read().

Other places change in step. HomeTabActivityTest, ProductActivityTest, KitchenFragmentTest and RecoverProductActivityTest switch to TestApp.launch(). Their pull calls become host.drag("refresh", 500) followed by host.settle(), and their api calls become TestApp.http with an explicit method. Orders loses its own api and pull. I still need to check that TestApp.launch opens the same home activity Kitchens.home did, and that it settles in the same way. If it doesn't, the tap on "添加菜品" or "编辑" could run before the screen is ready. The assertions stay as they are. The uploaded URL must still start with the stub's /files/ path, the bytes must still match PHOTO, and the shown picture must not come from a resource. Those keep pinning the behaviour while the plumbing moves.